The stock change-password page in the trade client refers to its layout and view ids through two oddly named classes, `CTradeLink$layout` and `CTradeLink$id`, which the project probably does not provide as real sources. `CTradeLink` itself is an empty class, so this page (and its sibling trade pages) cannot resolve the resources it needs and the module does not build cleanly. The page should instead get its layout and control ids from `CTradeLink`, backed by the host app's resources, so it inflates and wires up its controls as before.

In `OnCreatePage`, `CStockChangePwd` inflates its middle section with `CTradeLink$layout.getCtradeStockChangepwd()`. It then looks up the password-type radio group, the three password fields, and the change and reset buttons through `CTradeLink$id` getters such as `getcRgPwdtype()` and `getcBtnReset()`. Both helpers are imported as top-level classes whose names contain a `$`. Where those names come from is unclear. The `CTradeLink` class in `cn.galvizo.lxzq.trade.link` is an empty final class with nothing in it that these imports could refer to. That is the root of the problem: the references have nothing real behind them.

I am giving `CTradeLink` two nested static classes, `layout` and `id`. Their getters return the matching `com.talrilia.mobile.R` ids, with the camel-case name mapped to underscores. This mirrors how `R` itself groups resources. It needs a single import of `CTradeLink`, and every call site only changes from `$` to `.`. That is why I prefer it to separate top-level holder classes: the call shape stays almost identical, and one file owns the link to the host app's `R`.

The edit in this page is mechanical. I replace the two imports with one and rewrite the seven resource references. The flow of the method stays exactly as it is: the same layout params, the same weight of 1.0f, and the same listeners on the change and reset buttons. The same rewrite is needed in `CStockBankMoney`, `CStockTransfer` and the other trade pages that use these helpers. I still need to check that every getter this page calls exists in `CTradeLink.id` and `CTradeLink.layout`: `getcRgPwdtype`, `getcEdtOldpwd`, `getcEdtNewpwd`, `getcEdtConfirmpwd`, `getcBtnChange`, `getcBtnReset` and `getCtradeStockChangepwd`. I also need to confirm that the matching entries exist in the host's `R`, or compilation fails there instead.

A test should do three things:
- Check that each `CTradeLink` getter used here returns the corresponding `R` id.
- Inflate the change-password page and assert that the radio group, the three edit texts and both buttons are found, so none of the fields is left null.
- Confirm that clicking change or reset reaches the page's `onClick`.